Several UI tests each fill in the login screen themselves: they type the account and password into the login fields and tap the submit button. AppHost's own login routine does the same thing. The same three steps are repeated across many tests. I want a single shared way to do this, so that a change to the login screen only has to be made in one place.

Today ShopHomeTest casts the views for R.id.login_account and R.id.login_password to TextView and sets the text on each. It then calls performClick on R.id.login_button_submit. MyHomeTest, ShareJobsTest, SettingsTest, FollowJobsTest and CouponTest repeat the same steps, and AppHost does too inside its log-in-from-main routine. Seven copies of the same view IDs make any rename or layout change on the login screen costly. AppHost is already the helper that every test holds, so a public method on it that takes the activity, account and password fits better than a static utility in one test class. AppHost's own login path should also call that method.

The method should only fill in and submit the form. Waiting stays with each caller, because callers wait for different things. Some wait for login.isFinishing, some for a return to the page, some for a toast. In ShopHomeTest and CouponTest, the TextView import is no longer needed once the helper is used. The existing tests already check the result after each submit, so the helper is covered without a new test.